The zoomable image view keeps its working transform in a private field called `imageMatrix0`. The name says nothing about what the field is for. It also sits right next to the inherited `imageMatrix` property, so a reader can easily take it for a typo, a stale copy, or the same object. Anyone touching the pinch, pan or double-tap code has to stop and work out which matrix is which. Please give the field a name that states its purpose, so the gesture code reads clearly. Zooming, panning, double-tap and reset must behave exactly as they do now.

Today one private `Matrix`, `imageMatrix0`, carries the whole transform of the view. `reset()` fills it with `setRectToRect` using `ScaleToFit.CENTER` to fit the drawable. Pinch post-scales it around the gesture focus, with the accumulated `scale` held between 1 and 4. A double tap either resets or post-scales it by 2 around the tap point. Scrolling post-translates it, but only while `scale` is above 1. `apply()` maps the drawable bounds through it, computes a corrective translation that centres or clamps the image, and then assigns it to the inherited `imageMatrix`.

The problem is the name. `imageMatrix0` reads like a numbered variant of `imageMatrix`, and in Kotlin both appear in the same expressions, such as `imageMatrix = imageMatrix0`. The trailing zero suggests an initial or original state. In fact the field is the live, mutable transform that every gesture edits. I want a name that says it holds the user's zoom and pan state, so `zoomMatrix` is my choice.

I weighed dropping the field and mutating the view's own `imageMatrix` in place. I'm not doing that. The framework setter probably copies the matrix and the getter may return internal state, so editing the returned object and relying on it is fragile. Keeping a private matrix and pushing it through the setter, as `apply()` and `reset()` already do, stays correct. I also ruled out names like `baseMatrix` or `fitMatrix`. After any gesture the field holds more than the base fit; it holds the fit combined with every scale and translation. "Zoom" covers what the gestures do to it.

This is a pure rename, so the edge cases come down to completeness. Every reference has to move: the pinch listener, the scroll handler, the double-tap branch, `reset()`, and both the `mapRect` and `postTranslate` calls plus the final assignment in `apply()`. The field is private, so nothing outside this class should refer to it. The compiler will flag any reference I miss. The clamp arithmetic, the 1 to 4 bounds on `scale`, the fixed double-tap factor of 2 and the `scale > 1f` guard on scrolling all stay as they are.

Since behaviour must not change, a test should pin down what the gestures already do rather than anything new. After `reset()` the drawable should be centred and fitted inside the view. A double tap from the fitted state should leave `scale` at 2 with the image clamped to the view edges. A scroll at scale 1 should leave the matrix untouched. If such tests exist, they should pass unchanged. If not, a couple of them would confirm the rename is mechanical.